The course item's duration rounding uses a bare magic number for the rounding mode, and the failure callback's parameter is named vaguely. A reader cannot tell the intent without looking it up. The code should state its rounding behaviour and names plainly, with no change in behaviour.

Right now the success callback turns the detail's format duration into a BigDecimal and calls setScale(2, 4). It then takes intValue and formats it with DateUtils.formatHmsShort. The literal 4 means ROUND_HALF_UP, and only the comment above it says so. I want to pass BigDecimal.ROUND_HALF_UP by name so the code explains itself. Then the comment no longer needs to decode the number and can just describe the effect. The same constant keeps the result identical: "12.345" still becomes 12.35 and then 12 seconds.

I could switch to the RoundingMode enum instead, but that is a bigger edit, and the named int constant is enough here. The onFailure parameter str becomes error, which matches the rename of b to careMode in the care mode activity. The callback body stays empty. Nothing here changes behaviour, so a test only needs to confirm that the formatted duration for an input like 12.345 is unchanged.